The spring kit's public methods are single letters (i, j, k, m, g). Callers such as the animation adapter read as cryptic calls, and the class comment has to explain what each letter means. The spring-related API should use descriptive method names, so call sites are readable and a new reader can't mix up starting, cancelling and releasing.

Today SpringKit's comment maps its letters: i sets the config, j the listener, k starts, m cancels and g releases. k sets the holder and spring to the start value and velocity. m drops the listener before putting the spring at rest, so no end callback fires. g nulls the listener and destroys the spring. The neighbouring classes have the same problem. Spring carries short aliases (d, j, n, p, r, x, y) next to real names. FloatValueHolder has a(). SpringConfig and SpringUtil expose static a() methods. I want descriptive names throughout: setSpringConfig, setListener, start, cancel and destroy. Spring's advance entry point becomes advanceTo.

I'd rather rename than add aliases beside the letters. Spring shows where aliases lead: two names for one thing. So I remove its aliases and point callers at the existing long names. That means updating AnimateAdapter, VDialogSlideHelper and SpringTest, and probably searching for any other callers of the old letters. Behaviour must not change, so the existing assertions on config tension and friction and on range mapping should still pass under the new names.